The comment data model carries getters that nothing in the app reads: getStudent_id, getStudent_email, getOwner_type, getOwner_id and getFather_id. They add noise and suggest these fields are consumed somewhere. The model should expose only what is actually used. The setters and fields stay, so deserialization keeps working.

CommentlistData is a plain Serializable holder with a field, getter and setter for each property of a comment. Several getters look dead: student_id, student_email, owner_type, owner_id and father_id are probably only filled in by setters and never read back. The same cleanup is going on in LoginData, Home_menulist_Data and HomeSub_CourseList_Data. I'm keeping every field and setter, because whatever populates these objects may still go through the setters, and dropping fields could change the serialized shape. Only the unused readers go. The getters for content, student_name and student_img stay, since those are the values the comment list presumably shows.

Before removing anything I still need to search the whole project, including adapters and any reflection or JSON mapping that works through getters, to confirm these five getters are never called. A getter-based serializer would be the edge case that breaks quietly at runtime. The main check is that the project compiles. Beyond that, a test that parses a sample comment response and checks the remaining getters, and the comment list renders as before, would pin down the behaviour that matters.